The email-collection setting asks for a bare Preference<Boolean>. Several other settings (cash management, predefined tickets, open tickets as home screen, and others) ask for the same unqualified type. So the injector cannot tell them apart, and each setting risks reading or writing another setting's stored value. Email collection needs its own dedicated preference.

EmailCollectionEnabledSetting takes Features, a Provider<AccountStatusResponse> and an unqualified Preference<Boolean> named settingEnabled. It stores that preference and passes false to DeviceSettingOrLocalSetting. Other settings request the same unqualified Preference<Boolean> for different things. A dependency-injection graph keys bindings by type plus qualifier, so these collide. Either the graph fails with duplicate bindings, or every consumer gets the same preference. OpenTicketEnabledSetting already takes @Named("open-tickets-enabled"), which points to string-named qualifiers as the pattern to follow. I'll annotate this parameter with @Named("email-collection-enabled"). A custom annotation is the other option, as AutoEmailReportSetting uses, but the neighbouring settings mostly use @Named, so that keeps it consistent.

Elsewhere, the module that provides these preferences probably needs a matching @Named("email-collection-enabled") provider backed by its own storage key. That still needs checking, along with any tests or fakes that build this class by hand. A test should confirm that the graph resolves and that toggling email collection does not change the other Boolean settings.